The single-photo picker has one vague "launch" entry point. Opening it so the chosen photo goes on to an editor screen is a different job from opening it to return a result, which the sticker flow needs. Each way of opening the picker should have a clear name that says what it does. The main screen's edit, portrait and blur buttons must keep working exactly as they do now.

On the main screen, the edit, portrait (adsbutton2) and normal-blur buttons each wrap their action in withStoragePermission with an EditorLauncher.Callback. In onGranted they call SinglePhotoSelectorActivity.launch with the activity and a target class: ImageHandleActivity, PortraitImageActivity or AutobgCircleFocusActionActivity. The picker now gets two entry points. One picks a photo and forwards it to a given screen. The other, startPickForResult, picks a photo and returns a result; EditorLauncher.openSticker uses it with request code 1213. I am giving the forwarding case the matching name startPick, so the two read as a pair and nobody has to guess what launch meant.

I could keep launch as an alias, but that leaves two names for one behaviour. So I am changing the three call sites to startPick and keeping the same arguments. Other callers of launch in the project probably exist and still need a look so the build does not break. A test should check that each button, once permission is granted, opens the picker with the correct target class. The rename should change no behaviour.